The avatar view refers to the profile view's nested state type as `BTBarProfileView$State`, both in its import and in the `state` field and `setState` parameter. That binary-style name is not how Java source refers to a nested class, so it probably stops the class from compiling cleanly. The avatar view should refer to the nested type in normal source form, and its behaviour should stay the same.

Right now `BTBarAvatarView` imports `com.zalsabex.bars.ui.profile.BTBarProfileView$State`. The package-private `state` field and `setState` both use that `$` form. `setState` stores the state and calls `setAvatarId(state.avatarId)`. The comment on the field says `AvatarSaveRunnable` writes into it, so that runnable needs the field's type to resolve. In source, a nested class is reached through its outer class. The fix is to import `BTBarProfileView` and write `BTBarProfileView.State` in both places. I could import the nested class directly as `BTBarProfileView.State`, but `BTBarCoverControl` is getting the same outer-class form, and the two views should read alike.

Only the type references change. The method body and field visibility stay as they are. `AvatarSaveRunnable` and any other callers that name this type still need a look for the same `$` spelling. The real check is that the module compiles. A small test can confirm that `setState` keeps the state object and applies its `avatarId`.